The boolean codec still extends ColumnCodec and types the source of copyValue as ColumnCodec. The other value codecs now use KeyElement as their common base. Bring BooleanCodec in line so the codec family shares one base class and keeps compiling together.

BooleanCodec reads one flag byte. 0x80 marks null, and 0x40 either says whether the null is assigned or holds the boolean value. It also copies values between key buffers through copyValue, which takes the source codec as its first parameter. Its superclass and that parameter type both still name ColumnCodec. Sibling codecs such as NullValueCodec, CollatedStringCodec, DecimalType and AsciiIntType are moving to KeyElement. So BooleanCodec would probably either fail to compile or stop overriding the copyValue that callers dispatch through.

The fix is only the rename in two places: the extends clause and the copyValue source parameter. The read and copy bodies, including the 1-byte consumption and the flag handling, stay untouched. I'd check that rowAccess.readByte is still available on the new base class. A test should round-trip true, false, assigned null and unassigned null through readValue and copyValue, confirming the flag bytes and consumed lengths are unchanged.